The gift panel controller refers to its dependencies through short, unclear names: a transaction type `w`, a non-null annotation `d_2`, and fragment-manager and transaction methods called `r` and `D`. The same style runs through the neighbouring live-room classes. Readers cannot tell what the panel-showing code does without tracing these names, and it does not read like ordinary AndroidX fragment code. The controller should use the standard public AndroidX fragment API and the usual JetBrains nullability annotations, so the way the panel is shown, replaced and committed is clear and keeps its current behaviour.

Today the controller builds the gift panel inside a fragment transaction of type `w`, obtained from `supportFragmentManager.r()`. On the first call it creates a `LivePropFragment` from `LivePropFragment.FACTORY`, using the current `FChannelSession` values. If a panel already exists, it only changes the receiver and prop type through `showPropPopView` and returns. Otherwise it calls `transaction.D(R.id.gift_layout_container, livePropFragment, "giftPanel")` and then `transaction.r()`. The container field, the constructor parameters, `getContainer` and `onGiftPanelCloseEvent` carry a `@d_2` annotation. None of these names says what it does, and that is the whole problem.

I map each name to the public API it stands for. `w` becomes `FragmentTransaction`, the manager's `r()` becomes `beginTransaction()`, `D` becomes `replace`, and `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`. The other live-room classes are moving the same way: `Intrinsics`, `io.reactivex.functions.Function`, `@NotNull` and `@Nullable`. Doing it consistently is better than renaming only the local variables, because a half-renamed file is still hard to read. The factory reference becomes `LivePropFragment.Factory`. That depends on how the static field is actually declared in `LivePropFragment`, so I still need to check that class before relying on it.

The delicate part is the final `transaction.r()`. The same letter also stands for `beginTransaction()` on the manager, so the name alone does not say which commit variant is meant. I am choosing `commitAllowingStateLoss()`. The panel can probably be opened at moments near the host's state save, and a plain `commit()` would throw there rather than quietly go through. That keeps the lenient behaviour I believe the call already has. The early-return path and the single build from session values keep their current shape. The null check on `supportFragmentManager` stays as well.

A test should confirm that the first call puts a `LivePropFragment` tagged "giftPanel" into `gift_layout_container`. It should confirm that a second call reuses the same instance and only updates the prop type, without another replace. It should also confirm that showing the panel after the host's state is saved does not throw. Beyond that, the module compiling against the real AndroidX and JetBrains artifacts is the main check.